The Glide listeners that pass a loaded bitmap to the editor's applyAspectRatio call are misleading to read. Their fields and comments talk about saving a file under a name, folder and extension. In fact the values are an aspect ratio, a feature mode and a background state used to crop the bitmap and set it as the background. I want the names and comments to describe what really happens, so the next reader isn't misled.

Today ImageSaveListener stores three strings called name, folder and extension and forwards them to applyAspectRatio along with the bitmap. Its comment says the bitmap is saved into that folder under that name and extension. That is not what the call does. The three arguments are an aspect ratio, a feature mode and a background state, and the result is cropped and set as the background. The names and comment probably just followed applyAspectRatio's argument positions without reading the method. BackgroundSaveListener has the same problem: its fixed "Background" argument is described as a folder when it is the feature mode. So I'm renaming the fields and constructor parameters to ratio, featureMode and backgroundState, and rewriting the comments to say "crops to the ratio" instead of "saves into the folder".

I'm keeping this to names only. The values passed, the order of arguments, the runOnUiThread hop and the false return from onResourceReady all stay the same. Because of that, callers built with positional constructor arguments need no changes. The local `bitmap` copy of `resource` is also redundant, since the request is built with asBitmap(). The same goes for the cast in BackgroundSaveListener, so I'm using `resource` directly. The onLoadFailed Javadoc says "overload" when the method is an override, and I'm fixing that too. Nearby handlers such as PosterSaveTask and EditorDismissListener get the same tidy-up of leftover variable names. A test only needs to check that applyAspectRatio still gets the same three strings and the bitmap in the same order.